The client API's createRewardedVideoAd call returns the wrong interface. It is typed as an ad overlay (AdOverlay2) instead of a rewarded video ad. Callers get an object they cannot use for rewarded video, so that feature is broken over the binder. The call should hand back a proper rewarded video ad.

Today transaction code 6 in ClientApiStub calls createRewardedVideoAd and writes the result back as an AdOverlay2. On the proxy side, ClientApiProxy wraps the returned binder with AdOverlayStub.asInterface. Both ends agree with each other, so nothing fails at the parcel level. The object is simply the wrong kind. Whatever the real service returns for code 6 is a rewarded video ad, and treating it as an overlay means the methods called on it map to the wrong transactions.

The fix is to change the return type in the ClientApi interface, the stub and the proxy together, so the signature agrees on both sides. The proxy then wraps the binder with RewardedVideoAdStub.asInterface. The argument order and the writeInterface call stay as they are; only the declared type changes. The IRewardedVideoAd interface and its stub are probably new, along with whatever implementation createRewardedVideoAd returns, and every implementer of ClientApi needs updating. A test should check that code 6 round-trips a rewarded video ad binder and that the proxy returns an IRewardedVideoAd.